Book and wallpaper downloads currently ask the DownloadManager to save into a custom top-level public folder named "أعطال السيارات وحلولها". Newer Android versions refuse to create arbitrary top-level folders, so downloads can fail there, and the tests have to fake an old API level to pass. Downloads should land in a standard public location that every Android version accepts. The app's folder name and the Books and Wallpaper subfolders should stay, and file names should stay random.

Both download paths in CarMain call setDestinationInExternalPublicDir with the app's Arabic name as the directory type, then add "Books/<uuid>.pdf" or "Wallpaper/<uuid>.jpeg". That directory type is not one of the standard Environment directories. On a device with scoped storage, DownloadManager probably rejects it, so the download never starts. The tests show this: they wrap each click in legacyStorage, which sets Build.VERSION.SDK_INT to P so that Robolectric takes the legacy path. Targeting API 28 keeps the device's legacy shared storage, but Robolectric's DownloadManager rejects the request once the device API level is higher. Making the test stay on P would only hide the problem.

My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the app name into the subpath. Files then go to "أعطال السيارات وحلولها/Books/<uuid>.pdf" and "أعطال السيارات وحلولها/Wallpaper/<uuid>.jpeg", still inside one app folder, now under Downloads. I considered DIRECTORY_PICTURES for the wallpapers, but keeping both under one folder matches the existing layout and the comment that describes it. The wallpaper comment needs updating to say Downloads. In the tests, legacyStorage and the ReflectionHelpers/Build imports go away. lastDownload should return the ShadowRequest so each test can check both the URI and the destination path: Downloads, then the app folder, then the right subfolder, then a UUID-shaped name with the correct extension.